Several in-conference handlers do their teardown on every activity start or stop instead of at the right moment. Listeners hear "destroy" when the activity starts and "resume" when it stops, and subscriptions are dropped when a screen merely comes back. Teardown should happen on destroy, resume work on resume.

Today `InConfActivityHandler.onActivityStart` logs and then calls an `onActivityStarted` hook, and `onActivityStop` does the same with `onActivityStopped`. Subclasses put lifecycle work into these hooks that does not fit them:
- `ListenerDispatchPresenter` calls `listener.onActivityDestroy()` from the start hook and `onActivityResume()` from the stop hook.
- `InviteResultHandler` clears its handler on start.
- `ImmersiveSession` detaches its UI proxy on start.
- `TipSession` removes its conf UI commands on start.
- `ConfMainDialogSession` re-runs its node calls on every start.

A simple stop/start cycle therefore tears down live state and sends listeners the wrong events.

I could rename the hooks, but the base class already has overridable `onActivityDestroy` and `onActivityResume`. Keeping two extra per-start/stop hooks only invites the same mistake again. So I drop both hooks, leave start and stop as log-only, and move each override to destroy or resume while still calling super.

`ImmersiveSession` extends `AbstractActivityEventHandler`, so I need to check that it has a matching `onActivityDestroy`. Any other override of the old hooks will break at `@Override` and has to move too.

The node method names in `ConfMainDialogSession` are unclear: its comments say `onCmdsEnabled` registers and `onCmdsDisabled` removes. I need to confirm this against the node bodies before relying on it.

Tests should pin down three things. A stop/start cycle keeps subscriptions and the proxy attached. Destroy removes them exactly once. Listeners get destroy only on destroy and resume only on resume.